The boolean parameter of deleteFolderFile in ShippingCHILISINBatchPicking is misspelled "dedeleteThisPath", and its Javadoc repeats the typo. The same helper in Shipping_PDAAbnormal has the same typo. Rename it to "deleteThisPath" in both so the code and docs read correctly, and leave behavior unchanged.

Today deleteFolderFile(String filePath, boolean dedeleteThisPath) deletes each file directly under the path. When the flag is true, it also goes into each subfolder and deletes the files one level down. It never removes a folder, and any exception is only printed. The doubled "de" in the parameter name is a typo. The Javadoc copies it, so a reader sees a name that matches nothing meaningful. The similar helper in Shipping_PDAAbnormal has the same misspelled name in both its signature and its comment.

The fix is a pure rename of the parameter in each method. That touches the signature, the single `if` that reads the flag, and the Javadoc. Parameter names are not part of the call contract, so callers passing true or false need no change. Other copies of this helper probably exist elsewhere in the project and still need a look. Since nothing changes at runtime, there is no behavior for a test to pin down. Compiling is enough.